The Robolectric UI tests keep re-implementing the same plumbing. ListenerFinanceTest carries its own private helper that posts JSON to the stub server over HttpURLConnection and parses the reply. Other tests, such as StartMapTest and ArtistFinanceTest, have their own copies of server calls, marker lookups and login setup. This duplication makes each test longer, lets the copies drift apart, and buries what the user story actually checks. The tests should get these server calls and screen lookups from one shared place, so that each test reads as the story it verifies.

Right now ListenerFinanceTest has a private `call(path, body)` method. It opens an HttpURLConnection to `mServer.url() + path`, sets the JSON content type, writes the body as UTF-8 and reads the whole response with a Scanner into a JSONObject. The test uses it three ways: to authenticate the listener and get a `sessionId`, to look up each artist's `user.id`, and to post `mapi/donate.transaction` three times. `AppTest` already imports exactly the same HttpURLConnection, URL, OutputStream and Scanner machinery for `registerOnServer`, which posts to `registration?user_type=...`. So the same request code lives in at least two places, and StartMapTest probably has a third variant built on okhttp.

I want one protected `callServer(path, body)` in `AppTest` that every subclass uses, and I want `registerOnServer` built on it too. I'll move the method up rather than keep per-test copies, because the base class already owns `mServer`. It also means any later fix to encoding or error handling happens in one spot. In this file, every `call(` becomes `callServer(`, and the private helper and its five java.io/java.net/java.nio/java.util imports go away. The JSONObject and Test imports stay. The test's behaviour doesn't change: same endpoints, same bodies, and the same final assertion on "Поддержано артистов: 2" after two artists are paid, one of them twice.

One thing to watch is that `callServer` must return the parsed JSON the same way `call` did. Otherwise `getString("sessionId")` and `getJSONObject("user").getLong("id")` won't find their fields. The other tests are moving the same way. StartMapTest is dropping okhttp for shared registration, performance and avatar-upload helpers. ArtistFinanceTest is dropping its hand-written marker search and `logInArtist` setup, which probably now come from `AppTest` as well, though that still needs a look. ListenerFinanceTest itself should still pass unchanged.